Tests that open the main screen through the shared test support cannot pause and resume that screen afterward. The reminder tests need to return from the add-reminder screen and see the list refresh, so the main screen's lifecycle has to be drivable from tests.

Right now `show(Intent)` builds MainActivity with Robolectric, calls `setup()`, takes the activity with `get()`, and throws the controller away. Callers only ever hold the activity. A test therefore cannot move the activity through pause and resume. The reminder list is probably reloaded on resume, so after saving reminders on AddReminderActivity the test has no way to make MainActivity reload and show them.

I want to keep `show` returning a MainActivity so existing callers stay untouched. The controller goes into a public static field, `mainController`, which holds the last main screen shown. A test helper can then call `pause().resume()`, idle, and read `reminder_list`. Changing the return type would ripple through every caller, so I'm not doing that. Because the field is static, it gets overwritten on each `show`, and tests must use it right after opening the screen. The new test should pin down that after a pause and resume the list shows both added reminders in order.